Within the analytics tracking layer, the type every tracker factory depends on is called AnalyticsTracker. It is really the shared analytics store, yet it carries the same name as a screen-level tracker type. This makes the dependency graph confusing and clashes with the screen tracker. The factories in the trackers package, including PermissionsTrackerFactory, should depend on the store under a name that says it is a store, while their behaviour stays the same.

PermissionsTrackerFactory currently holds a Provider of AnalyticsTracker. It accepts that provider in its constructor and in create(), and newInstance takes an already resolved AnalyticsTracker to build the PermissionsAnalytics that AnalyticsPermissionsFactory consumes. The shared store is being renamed to AnalyticsStore so that the AnalyticsTracker name is free for the screen tracker that AnalyticsConfigFactory will produce. As a result, this factory has to follow the rename in its import, its field type, its constructor, create(), newInstance, and the class comment. I keep the field name onfidoAnalyticsProvider and the parameter name analyticsTracker as they are. This leaves the change a pure type rename with no effect on what gets built. The odd `if (false)` blocks also stay untouched.

The sibling factories in the same package change in the same way. AnalyticsBoundFactory and AnalyticsPermissionsFactory now take AnalyticsStore, and AnalyticsPermissionsFactory's product becomes CaptureAnalyticsTracker. Any Dagger module or component that binds the old store type probably needs updating too, and this still needs a look. Tests should confirm that the dependency graph compiles and that newInstance with a given store yields the same PermissionsAnalytics as before.